Error messages in the response handler and the upload classes are looked up by bare integers. Examples are getMessage(2) for a missing servlet response, getMessage(1) for a missing request, and new OrdHttpUploadException(105, ...) for a bad Content-Disposition header. A reader cannot tell which message a call site raises without opening the message catalogue, and a mistyped number would go unnoticed. Every one of these lookups should name the condition it reports. The message each call site produces, and the order of its checks, must stay exactly as it is.

Today the response handler raises IllegalStateException with OrdHttpMessage.getMessage(2) whenever the servlet response is null. That guard sits in the send methods, in the methods that stream LOB data, and in the method that writes a byte range. The If-Modified-Since check calls getMessage(1) when the request is null. The default branch of the source-type switch throws OrdHttpResponseException(4). The comments near these throws explain what each one means, but the numbers themselves carry no meaning. The same pattern runs through the upload side. OrdHttpUploadFormData uses 1, 7 and 8, OrdHttpUploadFile uses 3 and 111, and the multipart parser, reader, header and body stream use 101 through 110. OrdHttpUploadException's two-argument constructor also looks up 112 as the label before the argument.

The fix is to give each message id a named constant on OrdHttpMessage and use those names at every call site. The names follow the meaning the comments already describe: NO_HTTP_SERVLET_RESPONSE, NO_HTTP_SERVLET_REQUEST, UNRECOGNIZED_SOURCE_TYPE, REQUEST_NOT_PARSED, INVALID_CONTENT_DISPOSITION_HEADER, ERROR_INFORMATION and so on. I considered giving each class its own private constants, or switching to an enum. Private constants would scatter the mapping across files, and 105, for example, is raised from two places in the parser. An enum would force changes to getMessage and to the constructors of OrdHttpResponseException and OrdHttpUploadException, which all take ints. Public static final ints on OrdHttpMessage keep every signature and the message lookup unchanged.

The risk is getting a mapping wrong, because a wrong constant would quietly change the text a user sees. Each constant's value has to equal the literal it replaces. In this file that means response → 2, request → 1, unrecognized source → 4. On the upload side it means 3, 5, 7, 8 and 101–112, each matched to the condition described by the nearby comment or exception. I still need to check the message catalogue behind OrdHttpMessage so each name matches the stored text, not just the comment. I also need to look for any other numeric getMessage call or exception constructor elsewhere in the project that should be converted in the same pass.

Nothing else about control flow moves. In the send methods the null-response check still comes before the cache check. In the byte-range method, negative lengths are still rejected only after the response check, and in the LOB streaming methods the response check still runs before any stream is fetched. Only the argument to the lookup changes. The compiled behaviour should be identical, because compile-time int constants inline to the same values.

A test should pin down the numeric value of every new constant against the old literal, so a later edit cannot shift a message. It should also check that a few representative paths still produce the same message text. Good candidates are calling a send method with a null response, the If-Modified-Since check with a null request, an unknown source type, and a malformed Content-Disposition part, which should still include the label from ERROR_INFORMATION followed by ": " and the header.